The session login code converts the client id from the login response with a wrapping `Integer.valueOf` call in all three paths: password login, Facebook login and registration. The IDE flags this as redundant. It is part of a wider cleanup of such warnings across the app. The three login paths should read more plainly while storing exactly the same client id in the session as they do today.

In `DatosSesion`, each of the three login flows assigns `idCliente` by passing `respuestaLogin.GetIdCliente()` through `Integer.valueOf`. The accessor probably already returns an `int`, so the call only boxes a value that is then stored straight into the field. That makes it noise, and it is what the analyser complains about. I will assign the accessor's result directly in all three places and leave the surrounding assignments alone: `userState`, `nombreUsuario` and `idImagenCliente`.

Before doing that, I need to confirm the accessor's return type. If it returned a `String`, `Integer.valueOf` would be parsing it, and the direct assignment would not compile. If it returned an `Integer` and the field is also `Integer`, a null id would be kept as null instead of failing during unboxing, which would be a behaviour change. With an `int` accessor, the stored value is identical either way. The same kind of cleanup goes on in the activity classes, so this is only one piece of it.

A test should check that password login, Facebook login and registration each leave `GetIdCliente()` on `DatosSesion` equal to the id in the response.